Several local names in the YSDK class misdescribe what they hold. In the login-result parsing, the value that goes into the JSON under "accountType" sits in a variable called "requesttype". The query task in payForCoin is called a pay task. The background tasks use "requestype" and a misspelled "zondId". The static progress dialog is named "loadingActivity", as if it were an activity. A comment also misspells the request-type name. Please rename these so each name matches what it holds, without any change in behaviour, so that the login and payment flow is easier to read and maintain.

In parseLoginRet, the code maps ret.platform to a small integer. QQ (1) gives 0, WeChat (2) gives 1, guest (7) gives 3 and phone (9) gives 4. Any other platform leaves it at -1. The result goes into the JSON under the key "accountType". The local holding it is called requesttype. That name clashes with the separate request-type idea the class uses for REQ_TYPE_QUERY and REQ_TYPE_CHARGE, where 1 means query balance and 2 means charge. A reader could easily think the two are the same thing. I'll rename the local to accountType so it matches the JSON key and the existing comment above the branches. The branch logic, the openKey assignments and the pf/pfKey reads stay exactly as they are.

The same confusion appears elsewhere. In payForCoin, a QueryReqTask is stored in a variable named payReqTask. The task is built with true and executed with REQ_TYPE_QUERY, so it is a query, even though a charge may follow from its reply. Calling it queryReqTask says what it actually does.

Two doInBackground methods pull params[0], params[1] and params[2] into requestype, orderId and zondId, then pass them to reqCharge. I'll rename these to reqType and zoneId in both places. "zondId" is plainly a typo for zone, since the caller passes the server id, or "1", in that slot. "requestype" becomes reqType. I'll also fix the constant comment near REQ_TYPE_QUERY so it uses the same reqType spelling. That keeps the word consistent in the comment and the code.

The static ProgressDialog field is called loadingActivity, but it is a dialog and not an activity. I'll rename it to progressDialog. Every use sits inside showProgressDialog and hideProgressDialog. The null check that allows only one dialog at a time stays. So does the reset to null after dismiss. I'm not touching the empty cancel listener or the setCancelable(false) call. This field is private static, so nothing outside the class can refer to it, but I'll still search the file for any other use before renaming.

All of these are locals or private members, so the renames stay inside this class. I considered leaving the field name alone and only fixing the locals. The field name is the most misleading of the lot, though, and renaming it costs nothing. The JSON key "accountType" and the reqCharge signature don't change. So nothing on the server side or in any caller sees a difference. Integer.valueOf(reqType) still parses the same string. One thing to check with care: a new local named accountType must not shadow a field of that name. If such a field exists, I'll need to look at whether the method reads it. Anonymous inner classes are fine, because the dialog listener never refers to the renamed field.

Since this is purely a rename, what a test should pin down is unchanged output. For each platform value 1, 2, 7 and 9, and one unknown value, the JSON from parseLoginRet should carry the same accountType as before, with openKey set the same way. The query task should still receive the query constant, the order id and the zone id in that order. Showing the dialog twice, then hiding it, should leave no dialog and allow a fresh one to be built next time.